In the export dialog, typing a width too large for an int (for example 99999999999) and pressing OK makes the app fail instead of rejecting the input. The entry should be marked invalid and the dialog should stay open, as it already does for an empty field.

When OK is pressed, the dialog marks an empty width or height with invalid_number. Anything else goes to Integer.parseInt after dismiss(). Digit-only text that is past the int range gets through the empty check, and parseInt then throws a NumberFormatException. The keep-ratio recompute also calls Integer.parseInt on the field text, so a huge width can fail there as well. I will parse both values before dismissing, and I will remember which field is being read so the error lands on the field that failed. On failure I return without dismissing. For the recompute, parsing as a float and casting to int clamps an oversized value to the largest int instead of throwing. That is enough, because the OK path catches the bad value anyway.

The test should pin down the user-visible result. After setting width to 99999999999 and clicking ok, the width field's error equals invalid_number and the dialog is still added. It should then go on to confirm that with a normal width of 100 the height stays at 300 / ratio and the dialog exports as before.